In the share-room user list, group-chat and family entries rely on the bean classes returning non-null name, avatar and group id. Those fields can now be missing, so these rows can break the list. The rows should show an empty name or avatar when a field is missing and keep the selection state correct, as friend and fan rows already do.

Today the row-building `when` handles `UnionGroupChatBean` and `FamilyListItemBean` with Java-style calls: `getName()`, `getAvatar()` and `getGroup_nim_id()`, plus `isSelect() == true`. The fields are passed straight into `Row`. The other branches, such as `FriendBean` and `FansBean`, already read Kotlin properties and fall back with `?: ""`. That suggests `Row` wants non-null strings. The group and family beans probably now expose nullable Kotlin properties, so these two branches no longer fit. I'll still check the bean classes to confirm. I'll follow the `FansBean` pattern: compute the id once as `group_nim_id ?: ""` inside a `let`. That id then feeds both the `Row` and `isSelected(it)`, so the lookup isn't repeated and a null id is never passed in. Name and avatar get the same empty-string fallback, and `isSelect == true` treats a null flag as unselected.

One edge case is a missing group id. It becomes an empty string, so `isSelected("")` is called. That should be false unless an empty id was somehow selected, which needs a look. A test should check three things. A group or family bean with a null name, avatar or id builds a row with empty strings. Its selected flag is true when either `isSelect` is true or its id is in the selected set. A null `isSelect` with an unselected id gives false.